On the subscription create/update page, whether submitting with the INVOKE_WS_RG region goes through the web service flow depends on a custom level that the controller keeps in a field of its own object. That value can carry over between requests and users, so one session's subscription can decide another's routing. The routing should depend only on the current user's own transaction state: the web service flow for levels C or L when updating, never for a plain create.

Right now initViewObjects reads CustLevel from the first subscription row, or falls back to "U" if there is none. It copies that into the mCustLevel field and also into the transaction as WF_CUSTOM_LEVEL. processFormRequest then checks mCustLevel against "C" and "L" to decide whether to call SubscriptionHelper.prepareForWSDLTrain. Controller instances are probably shared and reused rather than made per user. So a field set while one user updates a subscription can still hold "C" when another user creates one, and that create gets sent into the WSDL train. The field's own comment says it is meant to stay null outside the update branch, and nothing can promise that once the instance is reused.

I'll drop mCustLevel and read WF_CUSTOM_LEVEL from the transaction inside processFormRequest. Reading the transaction value on its own isn't enough, because the transaction can still hold a level from an earlier update flow. So I read it only when isStateUpdatable or cameFromDialogPage is true, and use null otherwise. That should be the same condition under which the update branch stores the value, though I still need to check it against the processRequest path. The dialog case is there because the confirm step probably doesn't count as updatable but still has to keep the update's routing. Tests should cover three things. A create with a stale WF_CUSTOM_LEVEL of "C" must skip the web service flow. An update with level C or L must go into it. A DATAMERGE user, or level "U", must never go into it.